Two things go wrong in the party menu and title flow. When a hero already wears two pieces of a set and the third piece is equipped from the bag, the set bonus does not show up: max HP stays where it was until something else recalculates stats. Separately, quitting to the title while in 元婴 training leaves the game thinking training is still on. After starting a new game, asking to train offers to end training instead of entering it. Both should behave as a player expects: bonuses apply at once, and a fresh game starts out of training.

In UiRenderer's bag handling, once target.canUse accepts the chosen item, the code calls target.equipItem and then shows the "装备了…" message. Nothing recomputes the hero's derived stats, so a set bonus that depends on the full set stays missing. I'll call target.refreshStats() right after equipItem. I'm doing it at this call site rather than inside equipItem, because the test setup itself calls equipItem twice and then refreshStats once. That suggests callers are expected to batch equips and refresh afterwards. For training, GameContext.setState with s == 0 clears map but leaves UiRenderer.holdActive as it was. toggleCultivation probably reads that flag to decide between entering and leaving training, so a stale true carries into the next game. Returning to the title is the natural point to reset it, next to map = null.

The tests should pin both behaviours through real key presses. For the set, I give 羽墨 (members[1]) items 61 and 62, refresh, and clear bag ids 0 to 6 so the key path reaches 破军刀. Then I walk the menu and assert that equipment[0] is 60, equipment[5] is 143, and maxHp rose by 120. For training, I set progress[0] to 280, enter training (map 21), and quit with setState(0, …). Then I start a new game and toggle again while pressing CANCEL. If the flag were stale, the cancel would decline ending training and the map would not be 21. With the reset, training is entered and mapId is 21.

The key constants in the tests need to agree with the soft-key mapping: confirm is -6 and cancel is -7. The old values here and in TitleMenuTest and SaveTest have them the other way round, so I'll align all three and add RIGHT as -4 for the bag navigation.